When a student's answer cannot be saved or scored, for example because the service refuses the save, the test bean still records the answer as stored. The next save sees no change, so the answer is never sent again and is lost. Separately, a test part whose target points (soll) are 0 produces NaN or Infinity as its percentage instead of 0. Answers whose save failed should be retried on the next save, and a zero target should give 0 percent.

In the save and score paths, the bean calls saveAnswer or scoreAnswer, wraps the result with DTO.get, and stores it with td.setTestAntwort. It then unconditionally sets td.setTestAntwortJson(answer). That JSON acts as the "already persisted" marker: the branch that sends an answer again runs only when the answer differs from td.getTestAntwortJson(). If the service refuses the save, as it does for a finished attempt, a probably null result comes back, yet the marker is still updated. Every later save then skips the call. The fix is to update the marker only when the returned answer is non-null, in all three places it occurs, including the one inside the isFixReihenfolge branch. I leave setTestAntwort as it is. The test should cover exactly this case: mark the attempt finished, answer, save, unfinish the attempt, save again, and assert that the detail now has a TestAntwort.

The percentage code has a comment that accurately describes the problem. Double division never throws, so the surrounding try/catch does nothing when soll is 0, and proz becomes NaN or Infinity, which then goes to storeProzentTestVersuch. Rather than depending on the catch, I guard the division explicitly: when soll.get() is greater than 0 I divide, otherwise I use 0d. A negative soll also falls back to 0, which seems reasonable. I also update the comment.